The screen navigator that the home screen and its tabs go through is hard to read and hard to maintain. It is written against short, unclear type and method names, and in places it sets a transaction's internal fields directly, while the rest of the app now works with the standard AndroidX fragment types. It should use the ordinary fragment manager and transaction calls and keep its present behaviour for adding, replacing, going back and popping to the root. Callers also want a shortcut that adds a screen with the default side-slide animation, plus a few small shared view, keyboard and preference helpers.

The navigator holds a `BaseActivity`, a fragment manager typed as `c0`, and a container id. `addFragment` builds a `j.n.b.a` transaction and chooses animations by `i`. For types 1 and 2 it calls `f(...)` with four anim ids. For type 3 it writes the fade ids straight into the fields `b_4`, `c`, `d` and `e`. It then calls `d(containerId, fragment, tag, 1)`. To put the transaction on the back stack it checks `h`, throwing "This FragmentTransaction is not allowed to be added to the back stack." if that is false, and then sets `g` and `i` by hand. Last it calls `i()`. `replaceFragment` makes the same `d` call with op code 2, but sets no animations and adds nothing to the back stack. Popping goes through `X(m.o(), 1)` and `A(new n_2(null, -1, 0), false)`. None of these names say what they do, and writing to the fields skips whatever checks the real API runs.

The `FragmentHost` interface and `MainPagerAdapter` now use `androidx.fragment.app.Fragment` and `FragmentPagerAdapter`. So the navigator has to implement its methods with `Fragment`, and the manager and transaction types should be `FragmentManager` and `FragmentTransaction`. I map each call to its named counterpart. `activity.y()` becomes `getSupportFragmentManager()`. The hand-built transaction becomes `beginTransaction()`, and `f` becomes `setCustomAnimations`. Op codes 1 and 2 become `add` and `replace`, each keeping the fragment's simple class name as the tag. `J()` becomes `getBackStackEntryCount()`, `H` becomes `findFragmentById`, and `d.get(0)` becomes `getBackStackEntryAt(0)` with `BackStackEntry.getId()`. `X(id, 1)` becomes `popBackStack(id, 1)`, where 1 is the inclusive flag. The bare `A(new n_2(...))` call is just `popBackStack()`. The null checks move to `Intrinsics.checkNotNullParameter`.

I could keep setting the transaction fields for type 3, but `setCustomAnimations(fade_in, fade_out, 0, 0)` stores the same four values through the public API. `addToBackStack(name)` does its own allowed-check, so the explicit guard and the `g` and `i` writes are no longer needed. I keep `commit()` rather than `commitAllowingStateLoss()`. `isActivityActive` already refuses to act once state is saved or the activity is finishing. That check now reads `isStateSaved` in place of `s`. I still need to confirm that `BaseActivity` exposes a field under that name.

Several behaviours have to stay as they are. `replaceFragment` still throws on a zero `containerId`. It still pops back to the first entry inclusively before committing the replace, so the new screen becomes the root. `popBackStackIfPossible` still returns false when the activity is inactive or the count is zero, and true after it pops. The repeated null checks and the redundant double parameter check are harmless, so I leave them alone and do not restructure the method.

On top of this I add a two-argument `addFragment(fragment, withAnimation)` that delegates with type 2, the side slide. I also add static helpers. Hide and show set `GONE` and `VISIBLE`. `setTopMargin` assumes the view has `MarginLayoutParams`. Show and hide keyboard go through `InputMethodManager`; the hide does nothing unless the context is an `Activity` with a focused view. `putPreference` writes String, Boolean, Integer, Long or Float values and silently skips any other type, but still calls `apply()`. `wrapSource` passes an observable through `RxJavaPlugins.onAssembly`. Any other callers of the old names probably need updating too.

Tests should check that animation type 3 ends up with the fade pair and zero pop animations. They should check that added fragments land on the back stack under their simple class name. `popToRoot` should clear every entry, including the first one. `replaceFragment` should leave a single fragment with an empty back stack. `popBackStackIfPossible` should return false once state is saved. The two-argument overload should behave exactly like type 2. `putPreference` should store each supported type and ignore one it does not support.